The Bluetooth connection layer (connection setup, sending, receiving, the connect-timeout watcher and the Bluetooth manager) writes its debug output through a second debug-log helper on CharUtils instead of the one the rest of the project presumably uses. Having two debug-logging paths makes it hard to reason about what gets logged and under which settings, and leaves a near-duplicate helper to maintain. All Bluetooth-layer debug messages should go through the project's standard debug logging, with the same tags and message text as today and no change to connection, send, receive or timeout behaviour.

Right now BluetoothConnection sends every diagnostic line through CharUtils.logDebugCopy with its TAG. That covers the constructor, sendData (the send timestamp, and the IOException path that logs, calls closeConnection and returns -3), connection setup (closing a stale connection, the timeout value, the MAC address, SDK_VER, and the before-and-after messages around socket.connect()), closeConnection and its IOException branch, and the receive loop. The receive loop logs the current time every 500 ms while waiting, logs the timeout comparison, and returns the two bytes 48 and 55 when it gives up. ReceiveThread and ConnectTimeoutTask use the same helper with the literal tag "BlueSocket", and BlueManager uses it with "BlueManager".

As the name suggests, logDebugCopy is probably a duplicate of CharUtils.logDebug. Keeping two entry points means any switch, level or formatting rule attached to the normal helper may not apply to this whole subsystem. It also means the two could drift apart. I still need to open CharUtils to confirm that logDebug takes the same (tag, message) string pair, and to see whether the two bodies differ in any way that matters.

My plan is to point every call site at logDebug and keep the arguments exactly as they are. The code offers another route: rewrite logDebugCopy so it forwards to logDebug and leave the callers alone. That fixes the output but keeps a second name that invites new callers. Changing the callers leaves the helper with no users, and then I can decide whether to delete it once the search comes back clean. I will not reword any messages. The StringUtil.newBuilder chains, the Chinese timeout message, and the full-width colon in the connect-state line all stay the same, so anyone grepping existing logs still finds the same text.

There are few edge cases, but they are worth checking. Message strings are built eagerly at each call, so concatenation cost and timing are the same whichever helper receives them. Each log call in the catch blocks still comes before closeConnection or the stream cleanup, so the order of side effects does not change. If logDebug behaves differently from the copy, for example by being turned off in some builds, the new output will follow that setting. That is the intent, but I should confirm that nothing depends on these lines always appearing. I should also check that logDebug copes with non-ASCII text, since the timeout message contains it.

This is not limited to one file. ReceiveThread, ConnectTimeoutTask and BlueManager need the same swap, and other parts of the project probably do too. I will search the whole codebase for logDebugCopy until nothing references it. Only then does removing the helper become safe, and I would do that as its own step.

A test should confirm that behaviour has not changed. sendData still returns the data length on success and -3 when the write throws. A receive that exceeds timeoutSeconds still returns the bytes 48 and 55. A normal receive still returns the buffered bytes and resets timeoutSeconds to 0. Beyond that, a check that debug output from these classes appears only when the standard debug logging is enabled would confirm they now follow the common path. A build-level search for leftover logDebugCopy references would catch any call site I miss.